The personal menu's employee lists never get their rows when the form refreshes. The list of all stored employees stays empty or stale, the list of employees working this session does not follow joins and leaves, and the shift list is not reloaded. On each refresh the form should show every employee from tbl_employees ordered by id, the session's current working employees, and the current shifts.

Today EmployeeService only reads single values such as a password through a ScalarHandler. Nothing returns the whole employee table in the shape the list views use. The form's "all" pager sits on a search filter, so it needs a full list of EmployeeRecord rows to filter over. I add a query on tbl_employees that aliases employee_id, first_name and last_name to the bean property names, so a BeanListHandler can fill EmployeeRecord without any hand mapping. Ordering by employee_id keeps the list stable, which is the order the list is meant to show. Like the other methods, it calls checkConnected first and closes its connection.

In the form, the refresh path feeds this list into searchFilter and reloads the shifts from ProductionRepository. For that, the shifts provider becomes a field instead of a local. The existing-employees provider reads the session's employee list each time it fetches, converting each PanelEmployeeDto to an EmployeeRecord. A test should seed two employees, mark one as working, refresh, and check that the all list shows both in id order and the existing list shows only the working one.